On devices with a second storage volume that is unmounted or ejected, getExternalFilesDirs returns a null entry, and building the list of storage roots fails on it. Browsing folders should keep working and simply leave that volume out. A test should cover this case.

Today AppConfig builds its storage roots on KitKat and later by mapping every entry of ctx.getExternalFilesDirs(null) to the first three segments of its absolutePath. The platform gives a null in that array for a volume that is not available, so the map probably throws on an ejected card. The root list feeds the folder browser, so browsing probably breaks as soon as the device has such a volume. The fix in AppConfig is to drop null entries before mapping. The alternative of catching the failure around the whole call would also lose the volumes that are mounted.

The test side belongs in this file. I add a Robolectric shadow of android.app.ContextImpl that returns the normal dirs plus a trailing null. I attach it through @Config to browseFoldersCueSheetsAndBack, so the existing browse test runs on such a device. If the null were not filtered, the test would fail before it could browse. With the filter it should pass unchanged and still find the Music folder under external storage.